When a circle post cannot be uploaded because the server is unreachable, the app keeps it and is meant to send it again once the network comes back. In practice the resend does not work: the retried upload is not built from what the publish screen actually stored, so the post never reaches the server or the square. The stored post also seems to linger and could be sent again on every network change. A failed post should go out once when connectivity returns, appear in the square with all its pictures, and not be resent afterwards.

The current N3 test never goes through the real publish flow. It builds a CircleListData by hand, puts a "file://" URL and a tag on one picture, sets its content field, and drops it straight into CicleWriteObject. It then toggles the network and checks two things: the post moves into the ErrorUpPic list, and an UpLoadPicService intent starts with the retry flag and the text as the first info element. Every assertion stops at the intent. Because the test fills in the same fields that MyNetReceiver reads, it passes even though nothing proves the service can upload from that intent.

Reading MyNetReceiver against what a real publish stores, I see three problems. It passes data.url unchanged as both thumbnailPath and imagePath, but CicleWriteObject stores the path with "file://" in front, so the service gets paths it probably cannot open. It takes the post text from content, while a real post keeps its words in text. It also leaves sdtime unset on each ImageUploadItem, and the upload service finds the stored post by that time stamp. Without it the service probably cannot match the upload to the stored entry and remove it. In the receiver I will strip "file://", read text, and copy sdcount into sdtime. In CircleFragment, the refresh callback saves sdlist back to CicleWriteObject but never saves errorlist back to ErrorUpPic. So once a post has gone up, it stays in the error list and the next connectivity change would send it again. I will save errorlist there as well.

I could instead rewrite the old test's hand-made post to match the new field names, but it would still only check the intent and would drift again. The test should create the failure the way a user does. It opens the circle tab with two album photos, stops the replacement server, publishes "山顶的云", and waits until ErrorUpPic holds the post. Then it restarts the server on the same port and logs in again, probably because a fresh server does not know the earlier session. Stopping and restarting from a test means AppTest's server field has to become protected rather than private.

After turning the network off and on, the test waits for the started service intent and actually runs UpLoadPicService with it through Robolectric. It then checks the server's square list, and pins down that the post carries exactly two picture ids. This way a missing or unreadable picture shows up as a wrong count instead of a passing intent check. Pulling the square down must then show the post under 林间, and the row's circle_heroPager adapter must hold two pages.

That needs a few helpers in CircleTestBase. pictureIds parses the server's list JSON, which also lets CirclePublishTest drop its fragile regex over escaped JSON. pullDown drives the SwipeRefreshLayout with touch events, ends the spinner's animation by hand because Robolectric draws nothing, and waits until the adapter's list object changes. posts moves there from CircleFeedTest so both can use it.

The last edge case is the resend after success. Once the refresh has saved the emptied error list, one more connectivity broadcast must start no service. The receiver sends from its own thread, so after idling the main looper the test waits a second before asserting that peekNextStartedService is null. A fixed wait is not ideal, but it is the only signal the test has for "nothing happened".